The snow particle emitter is hard to read and maintain. Its constructor, its emit method and every setter take parameters called paramFloat1, paramInt and the like. One field called color actually holds the emission direction, and the colorR, colorG and colorB fields hold how much each channel is randomly varied, not a colour. Locals in the emit loop are single letters. Anyone tuning snow has to reverse-engineer what each value means. I want every parameter, field and local to say what it is, with behaviour and public signatures unchanged. The rain and snow particle systems and the rain scene need the same cleanup.

The emitter's constructor takes a Vector3, a Velocity, an int and three floats. It stores them as origin, a field named color, colorArgb, spread, scale and size, and copies the Velocity's x, y and z into baseDirection. The field named color is therefore the direction vector, and calling it color is actively misleading next to colorArgb, which really is the colour. The three floats colorR, colorG and colorB default to 255 and are multiplied by a centred random value, then added to the base channel. They are jitter amplitudes, and setColorJitter already says so in its name while the fields do not.

Inside emit, each particle gets an x from origin plus a centred random offset scaled by jitterX. It takes the square root of 0.25 minus x squared, shifts it by -2 to get a point on a circle of radius 0.5 around (0, -2), and builds a velocity from that offset. It jitters each colour channel and wraps it by 255 when it goes out of range. It jitters the size by plus or minus half of sizeRange with a floor of 10. Then it calls addParticle with the start time reduced by 0.02. The locals d, f2, localVector3, localVelocity, j, k, m, i1 and f3 carry none of that meaning. I will rename them to root, y, position, velocity, red, green, blue, color and particleSize, and rename the emit parameters to particles, time and count. The javadoc on emit refers to paramInt and paramFloat, so it has to follow the new names or it becomes nonsense.

I considered going further, for example clamping the colour channels or guarding the square root when x strays beyond ±0.5. The code invites both. But those are behaviour changes with visual consequences and deserve their own review. Mixing them into a rename would make it impossible to check this step by inspection. So the arithmetic, the 255 wrap, the -2 centre, the 0.02 offset and the size floor all stay exactly as they are. Only identifiers and the comment text move. The existing explanatory comments already describe the behaviour, and they still read correctly with the new names.

Because parameter names are not part of a Java method signature and the field types do not change, callers of the constructor and setters compile unchanged. Renaming private fields has no effect outside the class. The Velocity field keeps its type. emit reads baseDirection rather than the stored Velocity, so that field is probably only kept for reference, and renaming it to direction is the honest name either way. One naming clash to watch is the new local named color in emit. It must not shadow anything the loop still needs, and since the old color field becomes direction there is no conflict.

Alongside this I am applying the same naming to SnowParticleSystem and RainParticleSystem, where the addParticle override and the emit method get position, color, velocity, particleStartTime and pointSize. Their bind and unbind parameter becomes program. I am also applying it to RainScene, whose random2, program3 and speed3 become spawnRandom, program and speedFactor. RainParticleSystem's javadoc should say rows and cols to match its renamed parameters. Any other references to speed3 or program3 elsewhere in RainScene need a look so nothing is left pointing at the old names.

For testing, the point is equivalence. A test that seeds the emitter's Random is one option, though the field is created internally, so it probably needs a seam. It should call emit a fixed number of times against a recording ParticleSystem and pin down the positions, colours, velocities, start times and sizes passed to addParticle. That covers the time minus 0.02 stamp, the size floor of 10 and the channel wrap, and a build confirms the callers are untouched.